When the server's home holds no helpconf.xml, building the help menu fails: every lookup of help codes throws because the loaded configuration is null. Rendering a node for a null menu item also throws, even though the code clearly means to output nothing in that case. A missing help file should behave like one listing no codes, and a null item should render as an empty string.

The static initialiser stores whatever MenuHelpIndexParser.getInstance().getMenuConfigInfo() returns in menuConfig. When there is no help file, that result is null, probably. getList then calls menuConfig.get(key) on a null map, so anything that reads "helpindex" throws. The fix I want is for getList to treat a null map the same way it already treats a missing key and return an empty list. That keeps the handling in one place and leaves the shared static map alone. Replacing the map with an empty one in the initialiser would also work, but the parser's result would then be handled differently depending on where it is read.

In createNodeString, parentItem.getIsLeafMenu() is called before the leaf branch, which already checks parentItem == null and returns "". Adding a null test ahead of that call sends a null item into that branch. Tests should cover a null item producing "" and, with nc.home pointing at an empty folder, getAllMenuItems still returning the full code list and rendering the help links.